On the todo screen, a todo marked as in progress shows a status icon at the top. A linked tracking item that is counting shows a pause button in its row. The two look alike, so a user can take the todo's status for a pause control, or the other way round. The two icons should be told apart by their shape, not only by colour, and a test should keep it that way.

TodosScreenTest opens a todo through startTodo and reads its rows from the gridRecyclerView in DrawerScreenBinding3. Its existing tests check behaviour only: clicking play and pause, and the sessions that get stored. Nothing compares how the progressIndicator drawable for an IN_PROGRESS todo looks next to a row's pauseButton once the item is counting. A shared sameOutline helper compares shapes while ignoring colour. It draws each drawable into a bitmap, crops it to its painted area and samples an 8x8 grid. So I want a test that stores a root TrackingItem holding one IN_PROGRESS todo, taps play in the first row, waits until pauseButton is visible, and then asserts that the two outlines differ.

The helper needs real pixels, so the test class has to run with GraphicsMode NATIVE. Its doc comment says to set that on the whole class rather than on one method, because a per-method mode would start a second sandbox, and that sandbox cannot load the store's native library again. That is why the annotation goes on TodosScreenTest itself. I also need the imports for GraphicsMode and assertFalse.

The test itself pins only the outline difference. If the icons still look alike, the drawable behind the in-progress state probably needs a different shape. That resource still needs a check.